On the community selection screen, loading more results mixes up searches. If the user edits the search box after a search, and then scrolls to load the next page without searching again, the new page is fetched for the edited text rather than the search being shown. Results from two different queries end up in one list. Paging should always continue the search whose results are on screen.

At present, both search triggers read mBinding.userEtSearch.getStr(), reset mPageIndex to 1 and call mPresenter.searchCommunity with refresh set to true. Those triggers are the click handler and the keyboard action listener. The load-more listener on userRefreshLayout also increments mPageIndex when it fires, then reads getStr() and calls searchCommunity with refresh false. Its comment even states that it uses the box's current text and not the last searched text. So the page index belongs to one query while the keyword may belong to another. Page two of "abd" can then be appended as page two of "abc". That is the cause.

I'll store the keyword in a new field, mKeyword. I set it alongside mPageIndex whenever a fresh search starts, so the pair always describes the same query. Load-more then reuses mKeyword and never reads the box, and I'll update its comment to match. The other option is to reset paging or re-search when the text changes. That would change the behaviour of typing itself and needs a text watcher, which is more than this fix calls for. mKeyword starts as an empty string, which probably matches an empty box if load-more happens before any search, but that path is worth a check. A test should search a term, change the box text, trigger load-more, and assert the presenter gets the original keyword with page index 2 and refresh false.